Uploading a code module bigger than the first write buffer can hang the server when a multi-byte character, such as "ü", lands at the buffer's end. The request never completes. Modules of any size and content should store and run correctly. A regression test should make such a hang fail within a bounded time instead of blocking the suite.

In ByteBufferWriter's write loop, the buffer only grows when it has no bytes left. But CharsetEncoder.encode reports overflow whenever the next character does not fit, not only when the buffer is completely full. If one byte is free and the next character needs two in UTF-8, encode overflows without writing anything. hasRemaining() is still true, so the loop calls encode again and spins forever. I'll treat the overflow result itself as the signal to grow, using a flag the full-buffer check also honours. I expect the flag needs clearing once the buffer has grown, and I still need to check that. Checking the remaining space for "enough" bytes instead would mean guessing the maximum bytes per character.

While here, flush() calls charsetEncoder.flush before end of input has been signalled. The encoder contract only allows that after a final encode with endOfInput set, so flush() should leave the encoder alone. close() should flush right after its final encode and before the flip.

The test uploads about 5000 "ü" characters twice, once with a one-space pad, so a two-byte character meets the 8 KiB boundary in one of the two runs. It wraps the upload in assertTimeoutPreemptively so a hang fails the test, then reads the module's output back.